The setup wizard's progress page can report a chassis manage as failed when the chassis is only in the DISCOVERED state. A non-event check, which reads the status as the data model holds it, can catch a chassis before its manage has actually started. The page should wait for the real outcome instead of showing a false failure.

The method that reports the end of a chassis manage returns early while the status is one of the manage's own steps: MANAGE_PENDING, UNLOCK_PENDING, UNLOCKED or FINALIZING_MANAGE. When the call does not come from an event, it also returns early for UNMANAGED and DISCOVERY_PENDING, because before the manage begins the chassis legitimately sits in those states. Any other status builds an ended FRMSetupWizardChassisObject. DISCOVERED is missing from that pre-manage group. A non-event check that finds a chassis just discovered, before its manage starts, therefore treats it as ended, and probably as a failure.

My fix is to add DISCOVERED to the non-event branch only. I keep it out of the event path on purpose: an event reporting that status should still end the manage, the same way UNMANAGED is handled today. I also update the doc comment to mention "just discovered". A test should confirm that a non-event call with DISCOVERED produces no ended object, while an event with DISCOVERED still does. It should also confirm that errors still end the manage.